Many of the editor controller entry points in the player bridge forward to the wrong component, or to components that are being retired. Volume and mute requests go to the filter helper, trim and range requests go to the overlay helper, and per-clip rotation, zoom, layer and stabilisation requests go to transform and background helpers. Each call should instead reach the manager or clip model that owns that behaviour. Then a UI action changes what it claims to change, clip settings persist on the clip and are re-applied, and aspect-ratio changes trigger a data refresh.

Right now the bridge checks `context` for null and then hands each call to one of several helpers: `filters`, `overlays`, `transform`, `background`, `recordManager` and `crop`. Many of these targets do not match the operation. A global or per-clip volume call ends up in `filters.applyFilterToAll` or `filters.setSpeed`. A trim-style call ends up in `overlays.seekTrack` or `overlays.setFadeRange`. A rotation getter ends up in `transform.getIndexOf`. After an aspect change the crop helper gets `setChanged`. Other parts of the project are moving ownership to dedicated managers: `themeManager` for audio volume and mute, `captionManager` for reverse trims, `transitionManager` for transform fx and keyframes, `clipManager` for `EditClip` state, `playbackManager` for the live clips, and `dataManager` for refreshes. The bridge has to follow that move.

The decoration listener interface is being renamed at the same time. In the caption editor, `setTextColor` becomes `setLayer`, `setAlignment` becomes `setRotation` and `release` becomes `clearDecorations`. So the `effectManager` calls here have to follow. The two calls that now use `setDepth` and `setLayer` swap targets, `setRotation` and `setSpeed` swap, and the reset path calls `effectManager.clearDecorations` where it used to call `recordManager.reset`. These pairs are easy to mix up, so I'm matching each one against the new listener signatures and not guessing from the method names alone.

Where no manager method matches the call one-to-one, I'm writing the logic inline and not adding one-off helpers. Stabilisation, and one of the layer setters, loop over `clipManager.getMediaItems()` and set the flag on every `EditClip`. Per-clip rotation and zoom changes fetch the `EditClip` by index, return false when it is null, set the value, and then call `playbackManager.applyClipSettings` so the live clip picks it up. Two of the trim calls get the `NvsVideoClip` from `playbackManager`, return false if it is missing, and pass its `getTrimIn` or `getTrimOut` to `captionManager.updateReverseTrim`. A few calls simply delegate to existing bridge methods, `swapClips(0, …)` and `splitAt(time)`, so that logic lives in one place. The parameter names on some of these methods do not match how the values are now used: `width` works as a clip index and `height` as a rotation. That is unclear and deserves a later rename, but I'm keeping the signatures as they are.

The keyframe getters read from the transform fx through `transitionManager.getVideoFx` and `readKeyframe`. Both need a check that they really exist with those signatures and return something that has `getRotation` and `getScaleX`. That is the only reason for the new `NvsVideoFx` import. When no fx exists, the rotation read returns 0.0F and the scale read returns 1.0F, the neutral value for each. The rotation getter still returns 1.0F when `context` is null, so the two fallbacks in that getter differ. The rotation-by-index getter returns 0 for a missing clip.

Behaviour changes that callers may notice: several methods used to pass a helper's boolean through and now always return true once the work is done. The bulk rotation call loops over `TimelineUtils.getVideoTrack` and returns false only when there is no track. The two aspect paths now call `dataManager.refreshIfNeeded`, and one visibility call becomes a plain refresh request. I still need to check that nothing depends on those return values being false in other cases, and that no other user of the retired helper fields is left.

Tests should confirm that each bridge entry point reaches the expected manager method with the arguments in the right order. This matters most for the swapped effect-manager pairs and the trim calls built from trim-in plus time. They should also check that a null clip or track gives false, that stabilisation and layer changes reach every clip, that rotation and zoom changes re-apply settings for the right index, and that the keyframe getters return 0.0F and 1.0F when no fx exists.